HandlerChain depends on home-grown handler types instead of Compose. It keeps a raw array of Handler2, wraps each Event in a HandlerContext and passes it to runHandler. Each registered node should instead be asked to bring a given rectangle into view. Handlers added while an event is being dispatched should still wait for the next event.

Today HandlerChain holds a HandlerList over a 16-slot array of Handler2. dispatch reads items and count once, then loops. For each entry it casts to Handler2 and calls runHandler with HandlerContext(5, event). The meaning of that 5 is unclear. The real intent is bring-into-view propagation. The neighbouring ActionRunner is also moving to Compose types: Function0, Modifier.Node and boundsInWindow. So I'll store DelegatableNode entries in a MutableVector and call bringIntoView on each. The Rect? argument is passed as the lambda result, and a null Rect probably means the node's whole bounds.

I keep the size snapshot before the loop. The comment about mid-dispatch additions stays true, and appending to the vector during iteration won't extend the loop. Removals during dispatch could still index stale slots, and that needs a look. bringIntoView is a suspend call, so each node finishes before the next starts. Callers that built Event objects must switch to Rect?.

Tests should check three things. Every node registered before the dispatch receives the rect. A node added during dispatch is skipped. A null rect is forwarded unchanged.